When a repeater is enabled and the device-type screen resumes, the IO command exchange with the repeater is restarted, but the repeater was disconnected when the repeater list paused. As a result the credentials are never fetched. Resuming should reach the repeater again and complete the exchange.

In onResume, DevTypeActivity gets the IpCamManager instance and registers ipCamCallback. If NewMultiViewActivity.isRepeaterEnabled is set, it resets connectStep to 0 and calls sendIoCommand with the repeater's uid. The existing comment explains that each resume restarts the exchange so the credentials are fetched again. The assumption behind that is a live session with the repeater. That no longer holds, because the relay list disconnects the relay when it pauses. The command therefore goes to a uid that has no connection, and step 0 never gets an answer.

The smallest fix is to call ipCamManager.connect with NewMultiViewActivity.repeaterUid and repeaterPassword right before sending. This has to come after the callback is registered, so the connection result reaches this activity. I am keeping the existing sendIoCommand call and relying on the manager to send the command once the connection is up. Whether connect actually queues the command or not still needs a look. The comment gets updated to describe this.

A test should resume this screen with the repeater enabled after the list has paused. It should check that connect is called with the repeater uid and password and that the step-0 command eventually gets its reply.